When the picture carousel gets new data a second time, the screen goes wrong. A second row of indicator dots stacks over the old one. The highlighted dot can belong to the old picture list instead of the new one. Auto-rolling also seems to speed up with each reload.

Reloading pictures should leave exactly one row of dots that matches the current list, with the first picture and first dot selected. Rolling should keep its normal pace no matter how often data is set.

Right now `refreshView` builds a new adapter and calls `viewPager.setCurrentItem(picList.size()*1000)` straight away. It then creates a fresh `LinearLayout` of dots, adds it to `rl_root`, and only afterwards installs the page change listener. At the end it calls `startRoll`, which simply starts a new `RunnableTask`. That is fine the first time. Each later call, probably from setData, causes three problems. The old dot layout is never taken out of `rl_root`, so rows pile up. The jump to the start item fires while the previous listener is still attached, so it marks dots from the old list. And nothing clears what earlier roll tasks have queued on `handler`, so those posts likely overlap and the carousel advances faster.

My fix keeps a reference to the current dot layout in a field. Before adding the new one, I remove the old one from `rl_root` if it exists. I move `setCurrentItem` to after the new listener is set, so the initial page change updates the new `viewList`. I also clear `handler` callbacks and messages inside `startRoll` before starting a new task. I prefer that over relying on the existing stop method that already does the same clearing, because every path into `startRoll` then cleans up on its own. On the first call the field is null, so the removal is skipped.

A test should call setData twice with lists of different sizes. It should then check three things. `rl_root` holds a single dot row whose child count equals the new list size. The first dot is the selected one. The roll interval after the second call matches the interval after the first.